The result of requesting a TikTok video is held in a type named like a promotion slot. Its fields are "free", "expireAt", "label", "text" and "type". That misdescribes what they hold: whether the video is up, its digg count, cover URLs and an HTTP-like status. The task feed code should name this data for what it is, so readers stop misreading it.

Right now TaskFeedManager.requestVideo returns a PromoteSlot. On a 404 or a thrown error it sets type to 404 or -1. Callers check isFree() and read expireAt as if it were a time. In fact the value is stored into lastRequestTime and compared to it as a like count. FetchTask treats label and text as cover URLs. In TaskFetchCallable the local that holds the requestVideo result is typed PromoteSlot, and it has to follow the return type. I am replacing it with a dedicated VideoStatus model rather than keeping PromoteSlot with extra accessors. The promote model probably serves other screens, and mixing in video meanings would blur both uses.

The meaning stays the same. isFree becomes isOk, expireAt becomes diggCount, label and text become cover and originCover, and type becomes statusCode. Every user has to move over: the callbacks, FetchTask, NameLookupTask, the fetchVideo and zip signatures in TaskFeedManager, and UserResult.stats. I still need to check that the 404 and -1 paths still make isOk false. A test should pin down that a 404 response gives statusCode 404 and isOk false. It should also check that a higher diggCount than lastRequestTime leads to onVideo.